Navigation from the personal page menu (recharge history, address management, adding a card for a result, user info) goes through an unclearly named helper, `m.a.a.a.a_2`, with methods `a` and `b`. Nobody reading the code can tell what these calls do. The same helper is used across many click handlers, and other code already refers to `AnkoInternals` under two different packages. The app should use the standard Anko activity-launching helpers throughout. Screens should open exactly as before, with the same extras and request codes, and the code should be readable and consistent.

In `MineItemClick`, every menu action that opens a screen does the same thing. It builds an empty `Pair` array, gets `requireActivity()`, and calls `m.a.a.a.a_2.b(...)` to start the activity. Case 4 is different: it calls `m.a.a.a.a_2.a(...)` to get an Intent for `AddTalreNexActivity`, which it passes to `startActivityForResult` with 10002. From how they are used, `b` launches a screen and `a` builds an intent. Those are the two entry points of Anko's `AnkoInternals`: `internalStartActivity` and `createIntent`.

I'll point every call at `org.jetbrains.anko.internals.AnkoInternals` and add the import. I won't write a small local launcher. The rest of the codebase is moving to the same class, including files that currently import `m.a.a.a.AnkoInternals`. One consistent dependency is better than another wrapper.

The arguments stay the same: the same activity, target class and pair arrays. That keeps the extras and the 10002 request code unchanged. The dial intent case doesn't touch the helper, so I leave it alone. The `default` branch that throws also stays.

The same swap is needed in every other caller: `TalreNexReceiveClick`, `ProductClickListener`, `OpenTalreNexListAction`, `AgreementLinkSpan`, `TalreNexItemClickListener`, `GuideFinishListener` and `SplashRouter`. The files importing `m.a.a.a.AnkoInternals` need it too. I still need to check whether anything else references `m.a.a.a`, and whether the Anko artifact is declared as a dependency.

A test should check that each menu action starts the expected activity class. The result path should still deliver request code 10002. The extras passed elsewhere, such as `addressId` and `position`, should arrive intact.